Cached values such as the weather XML come back with their line breaks stripped. Writing the same key again also seems to count its size twice, so the cache evicts values while it still has room. Values should read back exactly as stored, and eviction should happen only when the cache is really full.

Today `FileCache` reads a value with `readLine` and appends each line to a `String`. That drops every "\n" and "\r\n", so multi-line text like XML comes back joined into one line. Repeated `+=` also copies the whole string on every line. I'll read into a char buffer and append to a `StringBuilder`, so the text returns character for character. A test should store text with both "\n" and "\r\n" and get the identical string back.

On write, the key's file is overwritten in place. The store then probably counts it anew through `addFile`, while the old value's size stays in the totals. So a rewritten key keeps inflating `totalSize` until eviction starts early. Before writing, I'll call `this.store.removeFile(key)`. For that to help, `removeFile` in the store must also take the old size and count off the totals and drop the map entry. Today it goes through `touchFile`, which probably puts a never-written key into the time map. Eviction also has to drop an entry that has no file, or it could keep picking the same one. A first write of a key has no file, so nothing should be subtracted then. The test should use a 25-byte cache and write one key three times, then check the value is still there. After a remove and further writes, only the least recently used value should go, passing over a key that was only read. That test needs a timeout so a stuck eviction fails instead of hanging.